The deprecated inflate overloads that take an explicit component in our data binding classes return the result of ViewDataBinding.inflateInternal through a plain downcast. We want these returns to rely on the generic return type instead of a cast, matching the other binding classes. That keeps the code consistent and avoids redundant-cast noise without changing runtime behaviour.

The two deprecated inflate methods in ServiceItemMatterDetailBinding take a component argument. Both call ViewDataBinding.inflateInternal with R.layout.service_item_matter_detail and cast the result to ServiceItemMatterDetailBinding. One passes root and attachToRoot through. The other passes null and false, so the root stays detached. If inflateInternal is generic in its return type, which explicit type arguments would require and which I still need to confirm, then the cast is redundant. Passing the type witness explicitly as ViewDataBinding.<ServiceItemMatterDetailBinding>inflateInternal states the intent directly. It also gives the same checked downcast the cast gave, so nothing changes at runtime. The arguments, the deprecation and the comments all stay as they are.

I prefer the explicit type argument over leaving it to inference. It keeps each call self-describing and matches the form I am applying across the sibling bindings: ServiceItemGoodsBinding, ServiceItemFunctionBinding, ServiceItemMaterialDetailBinding and others. Both overloads of each class have to change together, or the file ends up inconsistent. There is little to test. Compilation must succeed, and inflating each layout through these overloads should still return an instance of the right binding class.